Cached files never expire: the age check compares a file's timestamp against a fixed number rather than against the current time, so stale downloads are served forever. Also, when copying a download into the cache fails partway, the output file is left open and half-written, and later lookups can return that corrupt file. Stale entries should age out after three days, and failed copies should leave nothing behind.

The lookup deletes the cached file when `f.lastModified()` is below (1440 * 60) * 3 * 1000, which is 259,200,000 ms. That is an absolute point in time shortly after the epoch, not an age. Any real file's timestamp is far larger, so nothing is ever evicted. Only missing files fall below it, because `lastModified` returns 0 for them. I'll compare against `System.currentTimeMillis()` minus that span. A missing file still reports 0, which is below the new bound, so an uncached URL still yields null. I'll reword the comment to call the number a maximum age.

In the copy path, `os` is declared inside the try. If `read` or `write` throws, the stream is never closed and a truncated `destinationFile` stays in the cache directory. I'll hoist `os` out of the try, close it in a finally block, and track a `copied` flag so the partial file is deleted when the copy does not complete. Closing an already-closed FileOutputStream again on the success path is harmless. The flag is set before `is.reset()`, so a failure in the reset alone keeps the complete file.

Tests should cover three cases. A file dated four days ago is evicted, a file dated one day ago is returned, and a missing file gives null. A test should also check that an input stream that throws mid-read leaves no file in the cache directory.